The activity's message handler picks service messages by bare numbers (6, 5, 3), with only comments saying what they mean. This is fragile and hard to read. The handler should refer to the service's own message codes by name, so that it stays in step with the sender.

Right now handleMessage in BaseActivity's handler switches on msg.what using the literals 6, 5 and 3, meaning "updated", "update step" and "toast". Each case passes msg.peekData() to the matching activity callback, and anything else falls to the default Handler. The numbers are only tied to the service's meanings by comments. If UpdateService ever renumbers its messages, the activity silently stops getting them. The same cleanup is going on elsewhere, where host states and running-software codes get names instead of numbers.

So I give UpdateService named constants, MSG_UPDATED, MSG_UPDATESTEP and MSG_TOAST, and switch on them here. They have to be compile-time int constants with the same values, 6, 5 and 3, so the case labels still compile and what gets sent does not change. I also reword the comment so it no longer lists the numbers. Wherever the service sends these messages, it should probably use the same constants; that still needs a look. A test should check that each of the three codes reaches its callback and that other codes still fall through to the default handler.